Resetting a barcode's "encoding" property in the designer to its default does not reliably restore the component's default encoding. A reset should hand the stored default to the normal setter, so that QR Code and DataMatrix components end up with their default encoding.

A reset takes the value from the model's getDefaultsMap() and passes it to setPropertyValue, the same path a user edit takes. The "encoding" branch probably expects the kind of value the property editor sends, such as "BYTE". The default from the map may be of another kind, or may not be mapped to the component's encoding code. The likely result is that the component keeps its previous encoding, or gets a wrong one. Rather than add a separate reset path, I want setPropertyValue to accept whatever the defaults map holds and translate it like any other value. Existing tests in this class already pin the fallback for an unknown value like "NO-SUCH", and that behaviour should stay.

The test should first set QR to "BYTE" so the reset has to move the value away. It then resets from the defaults map and expects getEncoding() to return 4. For DataMatrix, the same reset should give 0. Other barcode models that override setPropertyValue, such as the Maxicode model with its else call to super, probably need a look too.